When the agent sends a picture-and-text card, its first picture already shows as an image under the card's text. The picture also appears a second time inside the text, as a clickable link. The card should show the picture only once, as the image below the text, and keep the text, links and other segments as they are. Plain received text messages should still list pictures as links. Copying a message should still give the full text with every picture link.

Today `richText` walks the rich-text JSON array of a received message. For "link" and "image" segments it appends the text and marks the range with the segment's "data" URL. So a picture becomes a link inside the text. Both `setTextContent` overloads call it the same way. The `LeftPicTextHolder` overload then also loads `firstImage(msg.msgContent)` into `iv_child`. That means a card's picture shows up twice: once as a link in the text and once as the picture.

The smallest fix is to let the caller decide. I'll add a boolean `pictures` parameter to `richText`. When it is false, "image" segments are skipped before the shared link/image branch, so a "link" segment still becomes a link. The plain-text holder passes true and the pic-text holder passes false. The copy action in the long-press menu also calls `richText`, and it should keep every picture link, so it passes true. I'd rather not strip pictures inside `firstImage`'s caller or make a second parser, because the segment loop is the one place that knows the rich types.

One edge case: a card with several pictures shows only the first as an image. With pictures skipped, the other pictures vanish from the text as well. That is probably acceptable for a card, but I should check that it is really what's wanted. A test should send an agent card with text and a picture. It should check that the row is a `LeftPicTextHolder`, that its text has no picture-link span or picture text, and that `iv_child` gets the picture. It should also check that a plain text message with a picture still shows it as a link.